The fast-scroll list view still depends on an older scroll controller class and an older display-unit helper. Meanwhile the rest of the UI code, such as frames, windows and repeated zones, is moving to `SectionIndexScroller` and `DisplayUnits`. Having two parallel scroller implementations and two ways of converting sizes means they can drift apart.

I want the list view and its animation handler to work against `SectionIndexScroller` and `DisplayUnits` only. The track, the section letters and the centred preview of the current section should look and behave the same as today, so the older classes can eventually be retired.

Today `FastScrollListView` keeps a public `scroller` field typed as `FastScrollController`. In its drawing code it reads the scroller's `paint`, `alpha`, `trackBounds`, `previewBounds`, `currentSection` and `listView`. It also takes the constants `PREVIEW_PADDING`, `SMALL_OFFSET` and `LARGE_OFFSET` from that class. Sizes come from `DisplayUtils`: the corner radius and `toPixels(50.0F, 2)` for the preview text, `toPixels(12.0F, 2)` for the section labels. In `onSizeChanged` the track rectangle is placed against the right edge, from `w - SMALL_OFFSET - LARGE_OFFSET` to `w - SMALL_OFFSET`, and from `SMALL_OFFSET` to `h - SMALL_OFFSET`.

`SectionIndexScroller` already has `LARGE_OFFSET`, `SMALL_OFFSET` and `TINY_OFFSET` built on `DisplayUnits`, plus `trackBounds`, `thumbBounds`, `paint`, `alpha` and the section lookup. What it lacks for this view is a preview padding constant and a `previewBounds` rectangle. It also names its section tracker `activeSection`, not `currentSection`. So I cannot simply swap the field type; the scroller has to grow the members the view relies on.

I'd rather bring `SectionIndexScroller` up to the view's vocabulary than rewrite the view's drawing code around the other names. The drawing code is the fiddly part, and keeping it textually identical apart from the class names makes it easy to confirm the rendering is unchanged. I'll add the preview padding equal to `TINY_OFFSET`, which is probably the same small margin the old controller used; that value is worth checking before relying on it. I'll also add a public `previewBounds`, and rename `activeSection` to `currentSection`, including its `-1` initial value in the constructor. While in there I'll rename `getSectionAtY` to `getSectionAt`. I'll add an `isOnTrack` that uses `trackBounds.contains`, next to the existing `isTouchOnTrack`. Every caller of the renamed method and field has to be updated, and I still need to search for them.

The constants are package-private static finals, so this view must sit in the same package as `SectionIndexScroller`; `ScrollAnimHandler` probably already does. `ScrollAnimHandler` needs its field and constructor parameter retyped to `SectionIndexScroller`. Whoever assigns `scroller` on the list view must construct the new class, and that still needs a look. Once nothing refers to `FastScrollController` or `DisplayUtils`, they can go, but I'll confirm that first.

On edge cases, `currentSection` starts at `-1`, and the view indexes `sections[scroller.currentSection]`. I need to check that the preview branch is still guarded so it never runs with `-1`. The `scroller != null` check in `onSizeChanged` stays. `getSectionAt` still returns 0 for an empty or null section array and for a y above `trackBounds.top + SMALL_OFFSET`. The new `isOnTrack` checks both horizontal edges through `contains`, unlike `isTouchOnTrack`, which checks only the left edge. That is a small difference in hit area, so callers should choose deliberately.

A test should pin the track rectangle after a size change to the offsets above. It should also check that the preview padding equals `TINY_OFFSET` and that a fresh scroller reports `currentSection` of `-1`. For `getSectionAt`, it should confirm it returns 0 above the top margin. For `isOnTrack`, it should confirm it returns false when `state` is 0 even for a point inside the track.